The PIP editor's page-change listener overrides single-letter methods (`a`, `b`) and calls activity members under names that no longer match the real ViewPager, tab layout and activity API. It should be readable and build against the real library names. Text-page behaviour must stay the same.

Today `PipPageChangeListener` overrides `a(int)` and `b(int)`. The `ViewPager.OnPageChangeListener` interface really declares these as `onPageScrollStateChanged` and `onPageSelected`. The listener also reaches into the activity through `bottomTabLayout.a(3)`, `closeTextPanel()` and `updateTextSticker()`. Across the project, `PIPActivity` is moving to `AppCompatActivity`, `InterstitialAd` and `GPUImage`, and the sibling tab listener is moving to `getTabAt`. So these cryptic calls probably no longer match anything, and the `@Override` annotations would fail. I'll rename the overrides to the interface names. I'll call `getTabAt(3)`, `hideTextLayout()` and `addTextSticker()` instead, and I still need to check that those exist on the activity under exactly those names.

The logic stays as it is. Page 1 shows the keyboard and every other page hides it. Page 0 deselects tab 3 and closes the panel. Page 5 applies the sticker. A test should select pages 0, 1 and 5 and check the keyboard state, the selected flag on tab 3, and that a sticker gets added.